The login activity only knows its login URL as a local value inside onCreate, so other code in the activity cannot use the same URL. The URL should be available for the activity's whole lifetime, read once from the launching intent.

Right now onCreate builds the URL from intent.getStringExtra(KEY_URL) as a local value and passes it into the coroutine started on lifecycleScope. Probably other parts of the activity, such as handling the login callback or returning to the activity after the tab, need the same URL, and re-parsing the extra in each place would duplicate logic. I will make it a property of the activity. A plain initialiser won't work because the intent is not ready when the activity is constructed. A lateinit var set in onCreate would work, but it adds mutable state and depends on call order. A lazy delegate reads the intent on first use, which is after attach, and keeps the value read-only.

There are two edge cases. First, a missing extra still makes URL(null) throw, but now the throw happens on first access and not at a fixed point in onCreate. Second, the lazy value is cached, so if the intent is later replaced, for example through setIntent, the activity keeps the first URL. That needs a look. The onCreate flow otherwise stays the same: appearance, colour choice and the launch block are unchanged. A Robolectric test should drive showLoginCustomTab through to the callback and check that the login result and session come out right.